The ViewPager2 adapters for recipes, sounds, meditations, yoga trimesters and weekly todos are constructed from the hosting activity, even though each one lives inside a fragment. Their pages are therefore tied to the activity's lifecycle and fragment manager, not to the fragment that shows them. The pages should belong to the fragment that hosts the pager.

Today RecipesPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That makes the adapter use the activity's FragmentManager and lifecycle. When the hosting fragment's view is destroyed and recreated, or the fragment is replaced while the activity stays alive, the child pages stay attached to the activity's manager. They can leak or be restored under the wrong parent. FragmentStateAdapter also has a constructor that takes a Fragment. It uses the child fragment manager and the fragment's lifecycle, and that is the right owner for a pager embedded in a fragment. So I switch the constructor parameter to Fragment and drop the FragmentActivity import.

The same mismatch shows up in SoundsPagerAdapter, MeditationsPagerAdapter, TrimesterAdapter and TodoWeekAdapter, so I fix them all together. Every call site has to change as well. YogaLessonsFragment, for example, passes `this` in place of requireActivity(), and the other host fragments probably need the same edit. Nothing else in the adapters changes. A test should rotate the device or navigate away and back, then check that pages come back attached to the host fragment's child manager.